Some string constants in the perspective service are split into pieces and joined with +, for no reason. One is the dev-server script URL and the other is the React Refresh import. This makes them harder to read and to search for. Each should read as one plain literal, with the resulting text kept exactly the same.

MODIFIED_INDEX_ENTRYPOINT is built from two literals. The split falls right after "localhost:", so the port and path sit on a second line. REACT_REFRESH_SCRIPT has the same kind of split inside its import line. There "http://localhost:" and "9090/@react-refresh" are joined mid-string. The splits serve no purpose. They make a search for the full URL miss, and they look like leftovers from some earlier templating. Since all the parts are compile-time constants, merging them changes nothing at runtime. The resulting strings are byte-for-byte identical.

I'm only merging the adjacent fragments. I'm not pulling the port out into its own constant. The multi-line concatenation of the refresh script stays as it is, because there each + marks a real line break with \n. I need to check that no space or character is lost at the join points. A test that compares the rewritten index HTML against the expected script tags would pin that down.